The enemy class is hard to read and maintain because many of its fields and methods are named for the opposite of what they do. The "paused" flag actually means the enemy is alive. "fireAimed" runs the death-explosion sequence. "pattern" holds the item-drop type. "show" and "visible2" drive the white hit flash, and "frozen" marks a laser hit. Anyone touching combat, drops or boss deaths is misled. Rename these so each name matches its behaviour. The game must behave exactly as it does now, and every caller, including the reflection-based play test, must keep working.

Going through the enemy class, a lot of the state is named in ways that contradict its use. `paused` starts as true and is checked with `!paused` before the boss-scroll nudge. `pause(int)` sets it to false and zeroes `idleFrames`. `fireAimed` returns early while `paused` is true. So `paused` really means "alive", and `fireAimed` is the post-death routine. That routine counts `idleFrames` up, calls `gameState.onEnemyKilled(this)` once the count passes 30, and spawns a random explosion every other frame within the given spread. `idleFrames` is therefore an explosion frame counter. The MainCanvas boss code calls this routine per boss type with spread sizes, which only makes sense as an explosion effect, not as aimed fire.

The hit-flash path is similarly obscured. `show(boolean)` ignores its argument and sets `visible2` true while resetting `deathFrames`. `paint` and `paintRegion` draw the overlay image only while `visible2` is set. `recover` increments `deathFrames`, and past 2 it spawns a per-type effect and clears `visible2`. So these form one short flash cycle, and `deathFrames` has nothing to do with death. Other names mislead too. `pattern` is read from spawn data and consumed by `spawnBullets`, which hands out bouncing pickups by bonus index, so it is a drop type and that method drops items. `frozen` is what the beam test waits on, so it marks a laser hit. `active2` gates the boss script switch. `getSpreadOffset` returns `aimY`, and `resetFrame` zeroes `stepTimer`. `timer2` is less clear from this file alone. I'll call it a spark timer based on how I understand its callers use it, but I should double-check that.

I'm choosing pure renames over restructuring, such as merging `pause`/`resume` into a single setter or dropping unused parameters. Several methods take arguments they ignore: `show`'s boolean, `pause`'s period, `resume`'s `resetIdle`, `setStep`'s step (it always writes 2), and `resetFrame`'s frame. Keeping the signatures means call sites only change the method name, and the risk of a behavioural slip stays near zero. Cleaning up those parameters can be a separate step.

The edge cases are mostly about not changing semantics during the rename. The boolean must keep its polarity. It starts true as `alive`, `explode` sets it false, and the explosion routine must still bail out while it is true. `resume` today does not reset the idle counter despite its parameter name, and I'll leave that as is. I should also check whether renaming `isVisible` collides with or was shadowing anything on `Actor`. Probably it doesn't, but it's worth a look before I pick `isFlashing`.

Beyond this class, every caller has to move with it. MainCanvas calls the explosion routine, `show` in both bullet-collision paths, the two paint methods, and `getSpreadOffset` in the boss effect drawing. Other accessors such as `isFrozen`, `setTimer`/`getTimer`, `setActive2`, `recover`, `pause`, `resume` and `reset2` are likely used elsewhere too, and I need to search for them across the project. The play test reaches the drop field by reflection using the string "pattern". The compiler won't catch that, so it has to be updated by hand along with the `spawnBullets` call.

For testing, the existing play tests should be the guard, with only the renamed identifiers changed. The beam test should still see the laser-hit flag set and health drop below 100. The drop test should still set the field reflectively for each bonus value, drop the items at the player, and find the pickup in the pool. If both pass and the game compiles with no stale references, the rename has preserved behaviour.